The wallet screen's purchases and donations tabs can come up empty even when the member has donated or bought something. This is worse whenever there is search text. The wallet should show the member's own donations and purchases and let them open a donation's details.

Both wallet loaders, WALLET_PURCHASES_LOADER and WALLET_DONATIONS_LOADER, query WalletToUserTable with the selection "user_id=? AND wallet_type=?". For the first argument they pass currentUserId + getSearchQuery(). That concatenation turns the search text into part of the user id. With any search text the user_id bind matches no row. Even with none, the argument depends on whatever getSearchQuery() returns, probably an empty string. The fix is to bind currentUserId alone and leave the wallet_type argument, the PaymentType ordinal, as it is. Search probably needs its own clause if it's wanted at all. Gluing it onto the id was never a valid filter, so I won't try to keep it here.

A test should register a member and make a card donation for that member. It should then open WALLET from the main screen drawer and check two things. The purchases tab shows the "no purchases" message, and the donations tab shows the amount. Tapping the donation row should open the details screen showing that same amount.